Closing the dictation detail screen leaves its phone-call listener registered with the telephony service. The screen pauses and resumes playback when a call comes in or ends, but after it is destroyed the system keeps calling that listener. This leaks the destroyed activity and can act on a dead player. Once the screen is closed, nothing should be listening for call-state changes. A test should confirm this.

DictationDetail builds a Mp3ListenPhoneStateListener in onCreate and passes it to TelephonyManager.listen for call-state events. The listener is only a local variable there. onDestroy unregisters the download and login receivers and clears the search info, but it never tells the TelephonyManager to stop. The telephony service therefore keeps a reference to a listener tied to a destroyed activity. The cause is simple: nothing matches the listen call made at creation.

My fix is to keep the listener in a field, phoneListener, next to the receivers, and call listen(phoneListener, PhoneStateListener.LISTEN_NONE) in onDestroy before super.onDestroy. That mirrors how the receivers are already paired with unregisterReceiver. I could unregister in onPause instead, but the listener exists to pause playback when a call arrives, and that has to keep working while the screen is partly obscured. So its lifetime belongs to onCreate and onDestroy. The field is set in onCreate, so it is non-null by the time onDestroy runs in normal lifecycles.

In DictationDetailTest, launch() currently keeps only the activity. It needs to keep the ActivityController so the test can drive destroy. At the end of the existing call-state test, after checking that playback resumes on CALL_STATE_IDLE, I destroy the controller. Then I ask the shadow TelephonyManager for listeners on LISTEN_CALL_STATE and assert that none remain. The test reaches getListenersForFlags through ReflectionHelpers, probably because that method isn't public on the shadow.